Several Robolectric tests open a movie's details screen, and each repeats the same setup: the licence preference, building a Media with an id, launching MovieDetailsActivity, and letting it settle. The ad tests do this too. That setup should live in one shared place so each test opens a movie in a single step and stays short and consistent.

The native-ad test builds everything inline. It takes the application context, writes the licence preference the details screen needs (without it the screen closes), makes a Media with id "1", and launches MovieDetailsActivity through a new Screen with the movie as an extra. Then it settles for 1500 ms and casts nothing, because launch already returns the activity. The same block appears in the banner/interstitial test and the hosts test, and PlayTest keeps a private openMovie with the same body. Several of these tests also carry their own private choose helper for dialog lists.

I'm moving this into Screen as a static openMovie(id) that sets the licence, launches and settles. The test then gets the activity back through screen.current() and casts it to MovieDetailsActivity. I'm putting it on Screen rather than a base test class because Screen is already the shared driver the tests use, and PlayTest's version shows the shape works. With that, this file no longer needs Context, Intent, RuntimeEnvironment or Media. The test's claim stays the same: the first child of nativeAdLayout is a NativeAdView whose headline reads "Ad". It should still pass once the setup sits behind the helper.